The code that builds the platform lists in member updates uses JSON builder methods with single-letter names, `a` and `b`. Readers cannot tell what these calls do. I want these calls to read clearly as adding to an array and putting a keyed value, with the request payload left exactly as it is.

Right now, when `changedPlatforms` is non-null, `MemberUpdateBuilder` fills a `JsonArrayBuilder` by calling `a` on each `sf6.c(platform)`. It then stores the array under "plattformen" by calling `b` on `json`. It does the same for the source's previous platforms, falling back to `az1.n()` when they are null, and stores that array under "plattformenVorher". The letter names hide what each call does. Elsewhere they also invite mix-ups between appending to an array and putting a value on an object.

I am renaming the builder methods to `add` and `put` rather than adding comments or wrapper helpers here. That way the intent shows at every call site. Because of this, the builder classes themselves and every other caller of `a`/`b` also have to change, and I still need to check those callers across the project. Nothing else changes. The keys, the null fallback and the ordering of the arrays stay the same, and `sf6.c` and `az1.n` stay unclear and untouched. A test should serialize an update with changed platforms and a null previous list. It should then check that both keys come out with the same arrays as before.